The bundle-key test miscounts message arguments when a format call passes an array variable declared in C style, with the brackets after the name (like `args[] = {...}`). Such arrays should be recognized like `String[] args = {...}` so argument counts, and the key checks that rely on them, are correct.

When a single plain-identifier argument is passed, countArguments searches the source before the call site for an initializer of that name, then counts the elements inside the braces. The pattern it builds requires the identifier to be followed directly by optional whitespace and then an equals sign. It accepts an optional `new Type[]` before the brace, so `Object[] args = {…}` and `args = new Object[] {…}` both match. A declaration written as `args[] = {…}` has brackets between the name and the equals sign, so it never matches, and the array goes uncounted. The later logic for that case probably gives a wrong count.

The smallest fix is an optional empty bracket pair, with surrounding whitespace allowed, between the name and the equals sign. That leaves every form that matches today still matching. The `\b` anchor and the loop that takes the last match before the call site stay as they are. A test should check that `args[] = {a, b}` and `args [ ] = new Object[] {a}` give the right counts, and that the existing forms are unchanged.